The pay provider base class reports its events through tracker methods whose names do not say what is being reported. A pay result goes through a method named for confirming an order, a gateway result through one named for deleting an order, and a plain order record through one named for a slow pay. Anyone reading the provider or the analytics data cannot tell what each event means. Every tracking call here should use a name that matches what it reports, with the same arguments as today. Separately, a failed entry while building the developer payload is not an error worth error-level logging.

Right now every report in this base class goes through RecordRegistry.getSdkTracker() with names that fit poorly. The product query start calls recordBeginGetProducts. Pay success, cancel and failure all call recordPay with a "success", "cancel" or "failed" status. Query failures call recordQueryProductError. Available and unavailable sku ids call recordFinishGetProducts and recordInvalidProductId. The helpers are the worst case. recordPayResultFor calls recordConfirmOrder, recordGatewayResult calls recordDeleteOrder, recordProductFailure calls recordQueryNoConsumeError, recordOrder calls recordSlowPay, and recordSupplementProduct calls recordSupplementOrder. The helper names describe what is happening, but the tracker names they call do not.

The tracker interface is being renamed across the SDK. Other call sites are already moving to names like trackPayStart and trackAgeAuthenticityPromptShow, so this class has to follow. I map each call to a name that says what it reports. The query start becomes reportQueryProduct. All three pay outcomes become reportPayResult. Both query failure paths, onQueryProduct's failure and recordQueryFailure, become reportQueryProductFailure. The sku split becomes reportValidProducts and reportInvalidProducts. The helpers get reportProductResult, reportGatewayResult, reportProductError, reportPayOrder and reportSupplementProduct. I could keep the old names as deprecated aliases that forward to the new ones. But that leaves the misleading names in place for new code, and the point is for the name to match the event, so I rename outright and update every caller.

I am not changing behaviour. Arguments and their order stay as they are: the log tag, product id, uid, gateway order id, status string, and an empty message on success or cancel or the error string on failure. The ordering notes in the comments still hold. onPaySuccess and onPayCancel record on the calling thread before posting to the UI thread. firePayFailure records even when payCallback is null. The sku reports fire only when their list is not empty. The query start still calls toString on productIdList, so a null list still throws. The overriding subclass still has to call super so the query is recorded and the callback stored.

The other change is in buildDeveloperPayload. A JSONException from putting one entry is caught, and the loop moves on to the next entry. That case is probably rare and it is not fatal, since the payload is still built from the rest. Logging it at error level makes it look like a real failure, so I lower it to logDebug and keep the exception attached.

Beyond this file, the tracker interface and every implementation need the new method names. So do any test fakes or mocks of the tracker, and the other providers and flows that call it. I still need to look at recordGatewayPayResult, whose body I haven't checked, to confirm it goes through one of the renamed helpers and not straight to an old tracker name. The backend event mapping inside the tracker implementation also needs a look. If an event's wire name was taken from the old method names, renaming the method must not quietly change what gets sent.

A test should pin each provider path to the tracker method that now reports it, with unchanged arguments. Success should send "success" with an empty message, cancel should send "cancel", and failure should send "failed" with the error string even when payCallback is null. The sku split should report valid and invalid ids only when each list is non-empty. Both query failure paths should report the same formatted error. A bad payload entry should not stop the other entries from reaching the JSON.